In the main screen's layout-scaling code, the image view tied to the practice/exercises section sits in a local variable named as if it were an "add player" icon. That misleads anyone reading or changing the sizing logic. It should carry a name that matches the exercises section it belongs to.

In MainActivity, each section gets a title TextView and an ImageView looked up by ID, and later each is resized: the title with setTextSize(newFontSize) and the image with setMinimumHeight(newImageSize * 2). The orbitals and quiz pairs use matching names like orbitals_title/orbitals_image. The exercises pair is exercises_title plus add_player_icon, even though the view is found by R.id.practice_image. The odd name is unclear in origin, but it does not describe what the view is.

I'll rename the local to exercises_image so it fits its title variable and the pattern of the other sections. I won't rename R.id.practice_image or exercises_title to "practice", because the ID probably lives in the layout XML and other code may use it. Only the declaration and the one setMinimumHeight call use this local, so behaviour stays identical. A test isn't really needed, only a compile check that no reference to the old name remains.